The payment API methods take a parameter called customId, but the value they carry is the coupon ID. The calling activity's own field comment says so ("优惠券id"), and the value is sent to the server under the "cid" key. The name suggests a customer or custom identifier, which confuses anyone reading or calling these methods and invites passing the wrong value. The coupon parameter should be named for what it is, consistently across the payment order, voucher pay, pre-order, coin pay and WeChat order methods and in the activity that calls them. Wire behaviour must not change.

Right now submitPayOrder, submitVoucherPay, createPreOrder, submitCoinPay and createWechatOrder in PayApi each take a String named customId. Each passes it to post() as the value for the "cid" key. In ZeroPayActivity, the field customId defaults to "0" and carries the comment 优惠券id, which means coupon id. It is filled from the intent extra "cid" and handed to each of these API calls. So the data is a coupon ID everywhere. Only the identifier name says otherwise.

The name is the problem. "customId" reads like a customer ID or some custom field. A future caller could easily pass a user or account identifier there, and nothing would catch it because the parameter is just a String. The only hint of the real meaning is a Chinese comment on a field in one activity. Renaming the parameter to couponId puts the meaning where callers see it: in the method signature, in IDE hints, and at each call site.

I considered two other options. One is to add javadoc to each parameter and leave the name alone. That keeps the misleading name in every signature, so it fixes less. The other is to rename the wire key as well, but "cid" is the server contract, and changing it would break requests. The right scope is to rename the Java identifiers only and leave every key string and the argument order in post() exactly as it is. Parameter position differs between methods. In submitPayOrder and createWechatOrder it sits right after payMoney. In submitVoucherPay it follows extraData. In createPreOrder and submitCoinPay it is last. I will keep each position unchanged so existing positional calls stay valid. Java parameter names are not part of the method's binary signature, so callers compiled against the old names are unaffected.

Inside PayApi, each rename has to cover both the parameter declaration and its use in the post() call. If I change one without the other, the method will not compile, so the compiler catches that. In ZeroPayActivity, the public field customId becomes couponId, along with the assignment from getIntent.getStringExtra("cid") and the arguments in each of the PayApi call sites. The intent extra key "cid" stays. Because the field is public, other classes might read ZeroPayActivity.customId directly. I still need to search the project for any remaining references, including any reflection or serialization that uses the field by name. Other activities that call PayApi may also have their own customId-named variables, and those probably deserve the same rename for consistency.

There are a couple of edge cases. The field default of "0" is overwritten by the intent extra, which may be null if the extra is absent. The rename doesn't touch that behaviour, and I'm not trying to change it here. I also have to make sure the rename never swaps couponId into a slot that previously held something else. The long positional parameter lists make that mistake easy to miss, so I'll double-check each call site argument by argument.

As for testing, a pure rename mostly needs a clean compile and unchanged requests. A useful test would capture the parameters that each of the five PayApi methods passes to post(). It should assert that the coupon value still lands under "cid" and that the key order and other values are identical. A test on ZeroPayActivity's intent parsing could also confirm that the "cid" extra still populates couponId.